The add-card test in AddCardJobTest can fail for the wrong reason. After it switches back to Home, the check for the third card can hit the card pager before its adapter exists and throw, instead of waiting. The wait should tolerate that brief state and pass once three cards show.

Right now the test selects navHome on the bottom navigation and then polls with await until the memberCardViewPager's adapter reports an item count of 3. Going back to Home rebuilds its view, so for a moment the ViewPager2 probably has no adapter yet, or no cards until the member's card list arrives. In that window getAdapter() returns null and the lambda throws a NullPointerException instead of returning false. The failure comes from test timing, not from the feature being broken.

I keep the same await and the same target count, but fetch the adapter into a RecyclerView.Adapter<?> local and treat null as "not yet." That means importing RecyclerView. I'm not adding a wait for the fragment itself, because the null check and the count check inside the poll cover both the missing adapter and the empty list. A short comment explains why the view can be empty on return. The test still fails by timeout if the third card never appears.